The debounced click listener used on dialog confirm buttons is named `DebouncedClickListener2`. The name gives no hint of its purpose, so it is easy to misuse or overlook. It should get a name that says it is the confirm-button listener, and every call site should use that name.

`DebouncedClickListener2` takes a `Ref.LongRef` for the last click time, the `MaterialDialog`, an action lambda and an integer flag. It is attached to confirm-style buttons: `btnAgree` in the privacy splash flow, with flag 1, and `btn_confirm` in `DialogOrCaptchaAction`, with flag 0. The "2" suffix probably separates it from another debounced listener, but nothing in the name says what makes it different. I am renaming the class to `DebouncedConfirmClickListener`. I am not merging it into another listener, because its constructor carries dialog-specific state, and a pure rename leaves its behaviour untouched.

The class declaration and every constructor call have to change together, or the build breaks. That includes the privacy agree button here, the captcha confirm button, and whatever other call sites a project-wide search turns up. The constructor arguments and their order stay exactly as they are. There is no new logic to test, so a clean compile is the main check. Beyond that, the agree button should still close the dialog and run `onMain`, and a rapid double tap should still be debounced.